QZonePersonalizeService builds its result data pack as `QZoneResult$DataPack` and imports that name as if it were a top-level class. That name does not resolve as Java source, so the file does not compile. It should refer to the pack as the nested type of QZoneResult, so the service builds again.

Today the service imports `com.syteria.common.business.result.QZoneResult$DataPack`. It builds one of those, puts the "personal" cells and "banner" cells into it, and passes it to `qzoneResult.setData`. The `$` form is a binary name, not a source name. The pack is probably meant as a nested class of QZoneResult, which this file already imports. The fix is to drop the separate import and write `QZoneResult.DataPack` for both the declared type and the constructor. I'm not adding a standalone DataPack class under that odd name, because the nested form is what the other callers need too.

The keys and contents stay the same, so readers that call `get("personal")` and `get("banner")` keep working. Other places that used the `$` name already have the same edit, such as the settings activity's cast and the share-photo controller. I should also confirm that QZoneResult really declares a static nested DataPack with `put` and `get`. A test should check that the result's data is a DataPack holding both lists under those keys.